The my-page three-line rows colour their second and third lines from the icon resource value, but they read it as a plain colour resource. The value should be resolved against the current theme. Otherwise the text colour does not follow the app's theme, and rows may crash or show the wrong colour.

Today, when mIconRes is non-zero, executeBindings resolves it with ContextCompat.getColor on the second-line text view's context. It then applies that single colour to both secondLineText and thirdLineText. If the value passed in is a theme attribute rather than a colour resource id, a plain colour lookup can't resolve it. I'll switch to getThemeColor from ContextUtilsKt in app.util8, using the same context. The ContextCompat import goes away. The double-line item binding has the same pattern, so it gets the same swap for consistency. The zero check stays: a value of 0 still leaves the text colours untouched.

I should still check that getThemeColor handles the kinds of values callers actually bind. The my-page fragment binding now also wires the adapter and the toolbar view model, so these rows actually render. A test should open my page, wait for rows, and confirm the rows appear. It should also check that tapping the location row is enabled and navigates to the garage settings page. Rendering only runs the colour lookup for rows whose value is non-zero.